Several places in the payment flow still refer to the event-data tracking type as EventData2 and to the payment repository implementation as PaymentSettingsRepositoryImpl. They should use EventData and PaymentRepositoryImpl instead. One of these places is the payment-methods response callback, which tracks the response and resets the seller installments preference. Leaving the old names scattered around makes tracking and repository code confusing and keeps callers pinned to the names we want to retire. The callback should keep behaving as it does now: it sends the same tracked event and resets the same stored preference.

Today PaymentMethodsResponseCallback builds an EventData2, puts the analytics data under "payment_methods_response", hands it to the tracker and calls trackApp. The comment notes that this happens before filtering, so every payer cost the endpoint returned is tracked. Later, for each payment method, it casts action.paymentRepository to PaymentSettingsRepositoryImpl. It then casts that repository's dataSource to PreferencesDataSourceImpl and writes 0 under "installments_by_seller" before walking the payer costs. The only problem is the two names. The logic itself is fine.

I am switching the import and the constructor call to EventData, and the import and the cast to PaymentRepositoryImpl. The same swap applies in FeeFromActivity, GenericPermissionPresenter, SendSmsKeyListener, DeviceOtaAnalytics, the post-payment extension on DoPaymentPresenter, SoftposCardTypeAnalytics and CongratsQRPresenter. Other call sites probably need the same treatment and still need a look. I could leave a type alias under the old name so stragglers still compile. I prefer updating every user directly, so the old names stop spreading and a missed call site shows up as a build error. I am assuming PaymentRepositoryImpl still exposes dataSource, and that EventData supports the same indexed set as before. Both are worth confirming.

The cast stays an unsafe cast. If the repository behind action.paymentRepository is not PaymentRepositoryImpl, or its data source is not PreferencesDataSourceImpl, this still throws, just as before. I am not changing that here. A test should feed the callback a response and check three things. First, the tracker receives event data with a "payment_methods_response" entry holding the unfiltered payer costs. Second, trackApp is called. Third, "installments_by_seller" is written as 0 in the preferences data source.